The manifest classes in the spec manifest package pass a bare 38 as the logging component on every debug and warn call. Nobody reading the code can tell which subsystem that number means without looking it up. A mistyped number would also go unnoticed. The log calls in this package should name their component in a way that reads as "spec" and is checked by the compiler. The output that goes to the logs should stay exactly the same.

Right now SerializedUpdatePackage logs "begin/end readExternal()" and "begin/end writeExternal()" at debug level, each guarded by sE1Logger.isDebug(). Every one of those calls passes the integer literal 38 as the component. The sibling manifest classes and SOManifestFactory do the same in their debug and warn calls. The trouble is only that the number carries no meaning and can't be checked. The logging package already has JdeLogComponent, and its SPEC constant is the natural name for the spec component. So I import it and replace each 38 with JdeLogComponent.SPEC.

I assume SPEC is the constant that stands for 38, but I still need to confirm that. I also need to confirm that E1Logger.debug and warn accept that constant's type in the first argument. If either is wrong, the component filtering in the logs would change quietly. I considered adding a local constant for 38 in each class. I'm not doing that, because it only moves the magic number into more places.

Nothing else changes: the messages, the isDebug guards, and the read/write order with validateState all stay as they are. One message in another class reads "End writeExternal()" with a capital E. I'm leaving it alone so the output matches what it is today.

A test should check that these calls still log under the same component they did before. Beyond that, compiling the package is the main check.